When I click the "..." button in a button column, the cell's caption disappears while it is being edited, and the value the table gets back when editing stops is not the cell's own value. The cell should keep showing its caption and keep its value.

Today getTableCellEditorComponent builds a fresh panel with an empty JLabel on the west side and the "..." button on the east. It never records the incoming value, so the text field is not set by this method. Probably getCellEditorValue returns text, so the table is likely handed a stale or null value instead of the cell's own. The field is also typed String, which cannot hold the arbitrary Object that cells carry. I'll widen text to Object, assign it from value at the start of getTableCellEditorComponent, and document that it is returned when editing stops.

For the label, I'll reuse toStringer, so the editor's caption matches the renderer's. A null value never goes to toStringer, so the label shows an empty string for it. I still need to check that getCellEditorValue and any other reader of text accept an Object. A test should start editing a cell, stop editing, and confirm the model still holds the original value and that the label's text matches the renderer's.